The lazy list helpers in Outline, f and g, take their scroll state as the opaque type au1. Readers cannot tell that this is the list's scroll position. The same type appears in other signatures, such as the track list's restart holder. The wanted outcome is a state type with a self-describing name everywhere, with no change in behaviour.

Today f and g accept a state parameter of type au1, which is just a final subclass of ListState with an int firstIndex constructor. Neither method reads state: each builds a LazyListIntervalContent, runs content on it and hands it to TextStyles.node. So the problem is naming, not behaviour. I plan to rename the class itself to LazyListState rather than, say, typing the parameters as the ListState base class. Other code, like TrackListRestartLambda's listState field, holds the concrete type, and a rename keeps all of those consistent without widening anything.

The rename reaches every reference to au1. That means the class file, its constructor, these two signatures, and TrackListRestartLambda's field and constructor. Any other callers or constructions still need a check. I'm doing the same kind of renaming elsewhere, for example n30 becomes ComposableLambdaImpl. Because the method bodies stay the same, a test only needs to pin down that the project compiles and that the lazy column and row still render the same nodes.